The payment card wiring in checkout still depends on SavePaymentMethodUseCase from the payment package for saving a card. Saving should go through the checkout payment mappers package, so checkout no longer reaches into that package for this and uses one consistent dependency for it.

Right now PaymentCardsUseCases bundles getSavedCardsUseCase, savePaymentMethodUseCase, deletePaymentMethodUseCase, checkPaymentMethodIsSelectedUseCase and cartHelper for injection, and its savePaymentMethodUseCase is typed as SavePaymentMethodUseCase from the payment package. SavePaymentMethodFunction wraps that same type and forwards each call to execute. I am retyping the field as SavedCardPaymentMapper from checkout.payment.mappers, next to PaymentSelectionMapper, which is already taken from there. I keep the property name, so callers that read savePaymentMethodUseCase still compile.

SavePaymentMethodFunction has to take the same type in step, with its doc comment updated. That only works if SavedCardPaymentMapper exposes an execute that accepts PaymentMethodTypeModel and returns Completable, so that needs checking. The Dagger bindings that provide it still need a look, along with any other users of the old class. A test should check that invoking SavePaymentMethodFunction passes the given model straight to the mapper's execute and returns its Completable unchanged.